The e-commerce tracking builders are inconsistent. Some resolve the category name through the `categoryName` property, some through `categoryName2`, and some through `getCategoryName()`. The item helpers such as item id, name, variant and brand are called as free functions that take the menu item as an argument. The builders should produce category paths and screen names from one category source, so analytics events stay consistent across screens. They should also read the item fields off the menu item itself.

In the deal size/crust builder, `itemCategory` builds "menuItemCategory/categoryName/dealUuid", and `screenName` embeds `$categoryName` and `safeString(menuItem.name)`. The product items come from `getItemId(menuItem)`, `getItemName(menuItem)`, `getItemVariantFirstAndSecond(menuItem)` and `getItemBrandFirstAndSecond(menuItem)`. The other builders have the same split, each using one of the three category accessors. That makes it hard to tell whether every event reports the same category string. I am settling on the single base accessor `getCategoryName2()` and switching the helpers to extension calls on `MenuItem`, including `menuItem.name.safeString()`. I am not keeping three category variants, because that is what lets them drift apart.

This is a cross-builder refactor, not a local one. The hot-deal, product-detail, product-list, deal-to-cart and product-to-cart builders all need the same treatment. In the cart builders the quantity also probably has to be converted with `toLong()` to match the item field type. `AddingProductToCartBuilder` now computes its screen name once at construction rather than on each read, so that ordering needs a look. Tests should pin the exact screen name and item category strings, for example "product-details.<category>.multi-item.<deal>.<name>". They should also check that the output is unchanged when the name is null or the category is not a map.